Our RecyclerView view holders all store their bound item as a plain Object. Every subclass casts it back in onBind and in click listeners, and a wrong type only fails at runtime. I want the base holder to carry its item type so that onBind, bindData, getData2 and setData work on the real model type and the compiler checks them.

BaseViewHolder holds `data` as Object. bindData(Object, int) stores the position and data, then calls the abstract onBind(Object, int). getData2 and setData both use Object. Because of this, each subclass has to cast its model inside onBind, and click handlers that read the stored item need casts too. Nothing catches an adapter passing the wrong model. Making the class generic in T and using T in all five places solves this. I am keeping the member names and the order inside bindData (position and data are set before onBind) so subclasses keep working as they do now.

Raw uses such as `BaseViewHolder` in a return type still compile, with unchecked warnings. Subclasses need to declare their type argument and override onBind with the model type. Some call sites use other names, such as bind, bindConversation or getData, and these probably need renaming to onBind and getData2. Adapter hook names also need aligning to createItemViewHolder and bindItemViewHolder. A test should check that onBind receives the typed item and that position is already set when onBind runs.